The network interceptor depends on helper calls whose names (j_2.h1, j_2.j1, b2.a_2.f) say nothing about what they do. Anyone reading the JSON and gzip handling has to guess what each check means: a non-null check on the body, a content-type prefix match, and a comparison of the Content-Encoding header against "gzip". The same helpers appear in other app code. I want these checks to read as the ordinary standard-library operations they are, with no change in behaviour, so the response-rewriting logic can be maintained and reviewed with confidence.

Today the interceptor checks that `response.body()` is not null with `b2.a_2.f(body)`. It then parses the body only when the response promises a body and `j_2.h1(contentType.toString(), "application/json")` passes. It decides whether to inflate with `GzipSource`, whether to drop the Content-Encoding header, and whether to apply transparent gzip using `j_2.j1("gzip", ...)`. The surrounding comments already describe the intent as "media type matches application/json" and "gzip-encoded". So these helpers are most likely a null assertion, a prefix test and a string equality test. Their names give no sign of that, and their exact semantics have to be inferred.

I'll use the Kotlin standard library directly. `Intrinsics.checkNotNull` covers the body check, and `StringsKt.startsWith(..., false)` covers the content type. `StringsKt.equals(..., true)` covers the three gzip comparisons. I'm choosing the case flags deliberately. The content-type prefix stays case-sensitive, and the gzip check ignores case, because header values like "GZIP" should still be treated as gzip. I believe that matches what the helpers probably did, but it needs confirming against their bodies. `StringsKt.equals` accepts a null second argument, so a missing Content-Encoding header still yields false rather than throwing. The existing `contentType == null` and `toString() == null` guards stay as they are.

Other places need the same treatment for consistency. `CommonParamsInterceptor` has the same null assertion on `versionName`. `AgreementConfirmDialog` calls `j_2.o1` where `StringsKt.indexOf` fits. Any remaining uses of these helpers elsewhere still need a look. Tests should pin down four cases. "application/json; charset=utf-8" is parsed, while a non-JSON type keeps its original body. A gzip body with an upper-case encoding header is still inflated, and its header is removed once the body is replaced. A missing Content-Encoding header takes the plain path.